Amounts in the pay-bill list go wrong on devices whose locale uses a comma as the decimal separator: the formatted price cannot be parsed back into a number, so the conversion fails. Large prices can also lose precision. Amounts should convert correctly under any device locale.

Right now toFloat divides the integer price by n as a float, formats the result with a DecimalFormat using the "0.00" pattern, and parses that string back with Double.valueOf. The DecimalFormat takes the symbols of the default locale. Under a locale such as German or French, the output looks like "100,00". Double.valueOf only accepts a period, so it throws a NumberFormatException. The float division is a second problem. For large integer prices it rounds away cents before the value is even formatted.

I'll pin the formatter to Locale.US symbols so the output always uses a period and stays parseable. I'll also do the division in double. I'm keeping the format-then-parse approach and the method's signature so callers don't change. A test should set a comma-decimal default locale and check that toFloat returns the right Double, including for a large price.